The CICS service project's validation message still calls the transaction-ID setting "Transid usage", while the property is meant to read as "Transaction ID usage". The test for that validation should expect the clearer label, so it stays in step with what users see.

The test in ServiceProjectJobsTest builds a cicsCommarea project named ORDERSVC1. It sets transidUsage to NEVER and checks for an error that starts with "The value of Transid usage must be". It then sets it to EIB_ONLY and asserts that no error mentions "Transid usage" or "Program". The property's display label is probably changing to "Transaction ID usage", probably in a properties or descriptor file that is not code. If only the label changes, the first assertion fails. The second assertion's label check would pass no matter what, because it looks for text that can no longer appear.

So I update both string checks to "Transaction ID usage". Nothing else in the test changes. The executableName length message and the stored EIB_ONLY value do not depend on the label. I still need to check that the resource providing the label really says "Transaction ID usage". I should also search other tests for the old wording.